A grouped query that selects a plain column which is neither in GROUP BY nor inside an aggregate, such as "SELECT CurrencyCode, COUNT(*) FROM Reports GROUP BY 1", should be rejected with a clear SQL error naming the column. It should not quietly produce rows with an arbitrary value for that column.

Right now, after building the column list, ProjectionRowSource resolves each select item to a source index and stores it in sourceIndexes. It does this without checking whether the query is grouped. A non-negative index is a direct column reference, as opposed to a computed item. So in a grouped query, a bare column that is not a grouping key gets passed through and takes whatever value the group happens to carry. My plan is to check inside that same loop. If the index is at least zero and query.isGrouped() is true, I confirm the column is one of the GROUP BY expressions. If it is not, I throw SqlErrors.create with ErrorCategory.SQL and the message "The column '{0}' must be in GROUP BY or in an aggregate function.", filling in columns[i].getName().

To test membership, I walk query.getGroupBy(). For each ColumnRef in it, I resolve it through columnMap.indexOf using its table name and column name, then compare the result with the source index. Comparing resolved indexes rather than names means table qualification is handled the same way as elsewhere. GROUP BY entries that are not ColumnRefs never match, and that is why the positional "GROUP BY 1" in the test example is rejected. Whether ordinals get resolved before this point probably needs a look. The test should assert both that SQLException is thrown and the exact message for CurrencyCode. The existing grouped queries, which group by the selected column or use only aggregates, must keep passing.